In SelectBoostScreen, the code that shows or hides the three star images for the current story level wraps each comparison in a redundant "? true : false" ternary. It is noisy and reads as if something subtle were happening. Simplify it so the intent is obvious, with exactly the same visibility behaviour.

Right now the screen reads numStars from CGUserCareer.m_arrLevelScore at index CGEngine.m_nCurrentStoryLevel. It then calls setVisible on ID_IMAGE_STAR1, STAR2 and STAR3 with numStars>=1, >=2 and >=3, each passed through a ternary that returns true or false. The comparison already gives a boolean, so the ternary adds nothing. It is only clutter that a reader has to stop and check. The fix is to pass each comparison to setVisible directly.

I am keeping the three separate calls and not folding them into a loop over the IDs. With only three stars, the explicit form stays readable and matches the comment about negative scores and partial stars. The behaviour must not change. A negative score or 0 shows no stars, 2 shows the first two, and 3 or more shows all three. A test, if one is written, should check exactly those cases, with star visibility at -1, 0, 1, 2 and 3.